The flag renderers register themselves by casting the registered block entity type to a raw BlockEntityType. They also pass a null entity cast to Entity into the model's animation setup. These casts add noise and an extra import, and the raw type causes unchecked warnings that hide real problems. The renderers should register and animate the same as now, without these redundant casts.

Right now FlagOfOttomanSyriaRenderer.registerBlockEntityRenderers hands event.registerBlockEntityRenderer a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_OTTOMAN_SYRIA.get(). The nested model's setupBlockEntityAnim calls super.m_6973_ with (Entity) null. The raw cast throws away the generic parameter, so the compiler stops checking that the type and the FlagOfOttomanSyriaRenderer::new provider agree, and it reports an unchecked conversion. The registry object's get() should already return a properly parameterised BlockEntityType, so passing it straight through lets inference match it to the constructor reference. I still need to confirm that generic signature in the registry class.

For m_6973_, a plain null works as long as the super method has no overload with another reference type in the first position. I'll check that before dropping the cast. Once the cast goes, the BlockEntityType import is unused and comes out. The Entity import stays because I'm not sure nothing else in the file uses it. The same pattern repeats across the other flag renderers (Warwickshire, White flag, Kosovo, Warsaw, Norway, Reunion var and others), so I'll apply the same edit to each. Some of their comments describe the raw cast as necessary and should probably be reworded. Behaviour doesn't change. The check is that everything compiles without unchecked warnings and each flag still renders and animates in game.